Code in the assistant module looks up layouts, drawables, colors and view IDs through an intermediate AppResources holder with nested groups like Layout2, Drawable2, Layout, Color2 and DrawableResources, instead of the generated R class. That extra layer hides which resource each call actually refers to. It also adds a second name per resource that has to be kept in step, and it differs from the usual Android pattern. Call sites such as the car batch detail screen should refer to their resources directly through R.

Right now CarBatchDetailFragment sets its content layout from AppResources.Layout2.ass_fragment_car_batch_detail. It swaps the info-toggle arrow between AppResources.Drawable2.ass_bottom and ass_top, and its adapter inflates AppResources.Layout2.ass_list_item_batch_detail_item. The resource names already match what the generated R class exposes, so each reference becomes R.layout.* or R.drawable.* under the same name. I'll swap the import from AppResources to R and leave the R2 import as it is, since ButterKnife annotations need R2's constant fields.

I'm not adding a compatibility shim or re-pointing AppResources at R. The goal is to stop depending on it, and editing call sites is the direct route. The same swap applies elsewhere: WaybillViewForSettle, CarArrivePointAdapter and BIReportVolumeFragment use the other groups (Layout, Drawable, Color, Color2, DrawableResources, ResourceIds). Those map onto R.layout, R.color, R.drawable and R.id in the same way, so no group should be left over. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and that needs a look.

Behaviour shouldn't change. The expand/collapse logic around mRlvInfo.isShown() stays exactly as it is, and only the resource constants it passes change. That includes the quirk in its comment: isShown() is also false while an ancestor is hidden. A useful check is that the fragment still inflates its layout and list items, and that tapping the header still flips the arrow between the bottom and top drawables while hiding or showing the info list. Compiling the module also confirms that every renamed reference resolves in R.